The hot-category grid model does not compile. Its request chains call operators through one-letter names (c, u, o, v, a, w) that the reactive library does not provide. It also uses Observable, Schedulers, AndroidSchedulers, Function and @NonNull without importing them. It calls the contract service's hot-category endpoint under a name that the sibling models no longer agree on. The same problem runs through the other market models. The goal is for the model to build and behave as intended against the RxJava 2 API: load categories, fetch prices, fall back on price errors, and deliver on the main thread.

loadCategories asks the contract service for hot categories and runs them through ServerResultFunc. It then flat-maps each list into sections plus a contractMap and a price-brief request, and maps the price response back onto the sections list. Errors go through HttpResultFunc, and the result is delivered on the Android main thread. loadExchanges reuses contractMap to refresh prices, and fetchPriceBrief swaps any error for an empty MarketPriceBriefResponse. The intent is clear, but every operator is spelled as a bare letter, and none of the io.reactivex types are imported. As written, the class cannot build.

The cause is that the chains do not use the library's real operator names. Where the names are unclear, I can recover each one from how it is used. c takes a scheduler at the top of the chain, so it is subscribeOn. a comes last with the main-thread scheduler, so it is observeOn. u takes ServerResultFunc or a plain converter, so it is map. o returns an Observable from a Function, so it is flatMap. v takes HttpResultFunc, which handles the error, so it is onErrorResumeNext. w builds a fallback value from the throwable, so it is onErrorReturn. The service call needs the same treatment. This file says getCategoryHot and RecommendFuturesModel says getCategoryHots, so both need to settle on getHotCategories. I still need to check that the contract service interface declares it under that name.

I am keeping the chain structure and only correcting names and imports. I could restructure instead, for example by moving the in-place price updates into a separate step or by tightening the raw Observable return types. But that would change behavior in a commit that should only make the code correct. The comments already warn that sections are rebuilt on every response and that entities are updated in place, so keeping the order of operators matters. subscribeOn stays first, the price fallback stays inside fetchPriceBrief, and observeOn stays last.

There are edge cases to watch. The onErrorReturn in fetchPriceBrief means a failed price request still yields the sections list, with no prices updated from the empty items. Only a category request failure reaches HttpResultFunc. loadExchanges still returns Observable.just("fail") when contractMap is null. HttpResultFunc must type-check as the Function that onErrorResumeNext expects, and that still needs a look.

The same fix is needed in RecommendFuturesModel, ExchangeModel and SearchContentModel, which use the same letter-named operators. ExchangeModel also moves to the ContractExchangeContract presenter interface, and the contract service has to expose getHotCategories and getHotExchanges. A test with a stubbed service should check four things. A successful load emits the built sections on the main thread. A failing price request still emits sections rather than an error. A failing category request is routed through HttpResultFunc. Calling loadExchanges before any load emits "fail".